The room background screen still calls RequestHelper.with to wrap its API observables. Other screens use various names for this same helper: load, executeRequest, and RxHelper.wrap with .b(...). The project is standardising on a single request-wrapping entry point so every screen goes through the same path. This screen's two calls need to follow that convention, and its behaviour must not change.

RoomBgActivity makes two network calls, and both go through RequestHelper.with(mContext, observable), which is then subscribed with a ProgressSubscriber. One is loadBgList, which calls getRtcRoomBackgrounds(roomId). The other is saveBg, which calls setRoomBackground(roomId, bgId). Other screens are moving their wrappers (load, executeRequest, RxHelper.wrap) onto RequestHelper.request, so with is the odd name out here. The fix is to swap the method name at both call sites. The subscriber, the listeners, and the isSuccess handling stay exactly as they are, including the empty error path that leaves the grid as it was. I'm not adding a with→request alias, because the point is one entry point and not more synonyms.

I still need to check that request has the same signature and return type as with. It should accept a Context plus the Retrofit observable, and hand back something with subscribe. If with has no callers left, I may be able to drop it. A test should show that loading and saving backgrounds still show progress, still update the grid on success, and still leave the grid unchanged on failure.